LoginActivity carries lint warnings that clutter the build output. In the biometric error callback's default branch, a local message string is built and never used. The PIN clear view also gets an unneeded cast before its background is set. Clean these up without changing behaviour.

In the default branch of the authentication error handler, the code shows a toast with errString and then builds a `msg` string from errorCode and errString. Nothing reads that string; it is probably a leftover from logging. I'll drop it rather than wire it into a log call, since the goal is cleanup with no behaviour change and the toast already shows the error. Deleting it leaves the toast call as the last statement of the default case, which still compiles fine.

In onCreate, `findViewById(R.id.fragment_pin_clear_iv)` is cast to ImageButton only to call setBackground. That method lives on View, so the cast adds nothing. Removing it leaves the ImageButton import unused, so that import goes too. The existing noinspection ConstantConditions comment still applies to the possibly-null lookup. A quick check that the activity compiles and the clear button still gets its vector background on pre-Lollipop and later devices is enough.